The bookmark test clicks the detail-level "+" five times and then only waits for the final status text. A lost or doubled click surfaces only as a timeout on "Detail level is 75 %". Each step should be confirmed, so a failure points at the click that went wrong.

Right now the loop fires five mousePressEvent calls at the lower end of the ScaleChanger one after another. It then waits on a single condition: that the status contains "Detail level is 75 % - Viewing 2 thumbnails". If one press is swallowed, or two land before the widget has updated, the only symptom is that combined wait timing out. Nothing says which step drifted, and nothing says whether the level or the thumbnail count was wrong.

I'll have the loop count the level itself, 35, 45, 55, 65, 75, stepping by 10. After each press it waits for the status to contain "Detail level is <level> %". Because each wait names the exact level, a bad click is reported at that step. It also makes each click wait for the previous one to take effect. Once the loop ends the level is known to be 75. I then assert that the status ends with "Viewing 2 thumbnails", passing the status text as the failure message. The existing wait on getNbThumbs() == 2 stays as it is. This does assume the starting level is 25 % and that each press adds exactly 10. That is probably right given the old 75 % after five clicks, but it is worth checking against ScaleChanger.